Keyboard-hiding calls in the diagnostics UI go through an unclear helper, `m_2`, with cryptic methods `c` and `d`. Nobody reading the code can tell what they do. The calls should read clearly as hiding the soft keyboard, with behaviour unchanged, so these screens are easier to maintain.

Right now `showPop` in `UICarReadVinFragment` calls `m_2.c(it)` on the activity before it either toggles the empty-records hint or opens the dropdown. `FuncEngineInputFragment` calls `m_2.d(inputEdit)` when the Enter key is pressed. The name `m_2` and its one-letter methods are unclear. From context, both calls clearly dismiss the soft keyboard. The first does it for a whole activity and the second for a specific view. The same utility package offers `KeyboardUtils.hideSoftInput`, which has both an Activity and a View overload. Switching to it makes each call self-describing without changing the arguments.

I'll swap the import and the call sites in both fragments, and probably in other files that still use `m_2`. After that I need to check whether anything still references it. A test should confirm that opening the VIN dropdown still dismisses the keyboard. It should also confirm that Enter in the engine input field still hides it and is consumed, while other keys are not.